The crop helper in the edit-user-info screen carries the name doCrop2, a leftover that suggests there is a first version when there isn't one. It should simply be called doCrop, so that the photo-crop flow reads clearly and the name matches what its log message already says.

The private method doCrop2 starts the crop step after a photo is chosen. It logs "doCrop()", builds a list of crop options, and is called from two branches of onActivityResult. One branch is after TAKE_PICTURE, where imageUri already points at the captured file. The other is after picking from the gallery, where imageUri is rebuilt from the resolved file path. The "2" suffix means nothing and clashes with the log text. I'm renaming it to doCrop rather than keeping a wrapper, because it is private and only these call sites use it.

Both calls have to change together or the class won't compile. The method body and the requestCrop handling stay as they are. Since the method is private, nothing outside the class should depend on the old name, but I'll still search the project for "doCrop2" in case something refers to it reflectively or in comments. Taking or picking a photo should still lead into cropping, and the requestCrop branch should still be reached afterward.